In the signaler's close handler, the check for a normal closure compares the close code against a bare literal 1000, and a comment has to explain what that number means. Make this readable on its own so future readers don't need to know WebSocket close codes by heart.

Right now `onClose` in `WebSocketSignaler` logs the code and reason. It then skips reconnecting only when `code` equals the literal 1000. Any other code enters the backoff path: a random first delay, then growth by 1.3 each time, stopping once `reconnectDelay` exceeds 300. The magic number works, but only because a comment spells out that 1000 is a normal closure. I want the intent to live in the code rather than in the comment.

The WebSocket library already exposes named close codes in its framing package, so I'll import `CloseFrame` and compare against `CloseFrame.NORMAL`. Its value is 1000, so behavior is identical. Defining a private constant of my own would just duplicate what the library provides. I'll trim the comment to state the rule without the number. Nothing else needs to change. A test should confirm that a normal close doesn't schedule a reconnect and that any other code, such as an abnormal close, still does.